Several places in MainActivityOld use local names that say nothing about what they hold, which makes the report, review and help flows hard to follow. Examples are `el` and `fre` in sendReport, a backtick-escaped `val` for the email body, `D` and `alertDialog` (which is really a builder) in showReport, backtick-escaped `in` for intents, and `layout`, `layout2` and `rageb` in the review dialog. Please give these locals descriptive names so the code reads clearly and needs no keyword escaping. Behaviour must stay exactly the same, including the email text, the Firebase fallback and dialog visibility.

sendReport takes the user's text as `el`. It rejects null, blank (every character `<= ' '`) and literal "null" values. It then reads the rating bar into `fre`, defaulting to 0 if the dereference throws, and builds the email body into a local named with a backtick-escaped `val`. That body goes into EXTRA_TEXT, or, when no app resolves the mailto intent, it is pushed under "reports" via Utils.getPackageFbase. showReport calls its AlertDialog.Builder `alertDialog` and the created dialog `D`. The onClick branches for the video and terms actions build an intent held in a backtick-escaped `in`. The review dialog keeps its two rating panels in `layout` and `layout2` and the feedback button in `rageb`.

The trouble is readability only. `val` and `in` are Kotlin keywords and need backticks to be used as names. `alertDialog` suggests a dialog when the object is a builder, which sits oddly beside `D`, the actual dialog. `layout` and `layout2` hide which one is four_plus_cl and which is four_minus_cl. That matters in the visibility logic, because the condition `minRatedR[0] > 1 || rating >= 5` decides which panel shows, and that is easy to misread.

I'll rename these locals and nothing else: `el` to `report`, `fre` to `rating`, `val` to `body`, `alertDialog` to `builder`, `D` to `dialog`, `in` to `intent`, `layout`/`layout2` to `fourPlusCl`/`fourMinusCl`, and `rageb` to `feedbackBtn`. The names follow the view ids, so `fourPlusCl` is four_plus_cl and the visibility branches read directly. I could also clean up `rate_pl_btn`, `skip_btn`, `close_btn`, `minRatedR` and `MANUFACTURER`, or tidy the odd `if (window != null) window!!` chain. I'll leave those for now to keep the edit small and focused on the worst names. The aim is a mechanical rename with no change to behaviour.

Shadowing needs a check. In showReport there is already a local `report`, the Button found by R.id.rbutton, but that is a different function from sendReport's parameter, so there is no clash. The new `dialog` in showReport sits in the outer scope, and the click lambda uses `it` implicitly, so `dialog.dismiss()` still refers to the created dialog. In the onClick branches, the positive-button lambda already has parameters named `dialog, which`. Naming the intent `intent` there does not collide with them. Inside an Activity, though, `intent` shadows the activity's `getIntent()` property. That is fine because the local is only used right after it is declared, but it is worth noting. In the review listener, the name `rating` already exists as a lambda parameter near the visibility logic. That is a separate scope from sendReport's `rating`, so it is harmless.

The body string must stay byte-identical. It is "Rating - " + rating + "\n" + report + " \nDevice ID - " + devID + " \nApp Version - " + version. The same `body` value has to feed both EXTRA_TEXT and the Firebase setValue, so the mail and fallback paths still send the same text. All references to `D`, such as setBackgroundDrawable, setCanceledOnTouchOutside, dismiss and show, have to move to `dialog` together, and the same goes for every `layout`/`layout2` branch.

No test should need to change, since only local names move. A check worth keeping or adding is that sendReport with a blank or "null" string sends nothing. With valid text and a missing rating bar, the body should start with "Rating - 0". In the review dialog, picking 5 should show four_plus_cl and hide four_minus_cl. A compile is the main guard that no old name is left behind.